Voting on a user's tag in the video-call label popup corrupts tags whose names contain digits or parentheses. The shown text "name(count)" is parsed back on click, and every digit in it is treated as part of the count and removed from the name. A tag like "abc2(3)" then shows the wrong name and a wrong count. Both tag-voting handlers should keep the name exactly as it is and add one to the real count. Separately, when adding a custom tag fails, the attempted tag should not linger as pending input.

Both click handlers rebuild the label from the text of the TextView. Today they call getNum on the whole string, which joins every digit it finds. They then strip "(", ")" and every run of digits to recover the name. That only works when the name has no digits or parentheses. For "abc2(3)", getNum probably returns 23 and the name collapses to "abc", so the view shows "abc(24)". A name such as "x(y)" loses its parentheses too.

The count is always the part this popup appends at the end as "(n)". So I take the last "(" as the split point. The text before it is the name, kept verbatim, and getNum runs only on the substring from that "(" onward, which holds just the count digits. Searching for the first "(" would break names that contain parentheses. A regex that keeps the current strip-everything approach cannot tell name digits from count digits. The same change goes into both handlers, the one that carries the id from getTag() and the other one, and I update the explanatory comment to match. This relies on the text always having a "(": lastIndexOf returns -1 otherwise, and substring would throw. That holds as long as the labels are only ever set in the "name(count)" form, which I should confirm where they are first populated.

In the failure branch of the save-other-tag result, I also reset inputTag to an empty string. That way a failed add does not leave the attempted tag as pending state that later code probably reads back. I should check how inputTag is used after a success to confirm that clearing it is right.

Tests should pin that "fun(3)" becomes "fun(4)", "a1(2)" becomes "a1(3)", "x(y)(5)" becomes "x(y)(6)", and that inputTag is empty after a failed add.